The progress-indicator helpers in the presentation package are mismatched: showing uses a plain `show()`, but hiding uses the differently named `hideProgress()`. We want one consistent, symmetric pair so that call sites read naturally and new screens do not have to guess the name. The mission solidary state collector should use the unified naming.

Right now the state collector imports `show` and `hideProgress` from co.seldarel.squadr.presentation. On Loading it calls `show()` on `missionProgress`, and on Success it calls `hideProgress()`. The naming is asymmetric for what is a simple visibility pair, so I'm renaming the hide extension to `hide` to match `show`. In this file that means swapping the import and the one call in the Success branch. Idle stays a no-op, and Success behaves as before: it hides the progress and leaves the existing note about empty lists untouched.

The real rename happens where the extension is declared. Every other caller of `hideProgress` in the project also has to move to `hide`, so I still need to search for them. I should check that `hide` doesn't clash with any existing member called `hide()` on the receiver type. For example, if `missionProgress` is a Material progress indicator, it has its own `hide()`, and the member would win over the extension. That could quietly change the hide behaviour. A test should confirm that the indicator ends up hidden after Success.